The alarm pop-up schedules an automatic close after one minute, but that timer keeps running even if the user dismisses the pop-up sooner. Once the screen is gone, nothing from it should still fire, so the close timer has to stop when the pop-up does.

In AlarmPopUpModal.onCreate I create a local Timer and schedule a TimerTask for 1000*60 ms to close the pop-up. The Timer is local to onCreate, so nothing can cancel it. If the user closes the pop-up earlier, the task still runs once the minute from onCreate is up, against an activity that is already destroyed. I'll make the Timer a field and cancel it in onDestroy before calling super.onDestroy(). I prefer this to checking isFinishing inside the task because cancelling stops the timer's thread instead of leaving a pending task. onDestroy also runs when the timer itself triggers the close, so that path is covered too.

AlarmActivity has the same issue with its 70-second timer and its Handler-posted adhanUpdater. That updater reposts itself with no end for Chourouk, so it needs the same cleanup. A test should destroy the screen and check that nothing changes it when the main looper is advanced afterward.